Several listeners and parameters carry misspelled or unclear names: the news fragments call their success listener getNewSuccess, and the collection fragment's listeners are spelled inconsistently. Rename them so the names read correctly and match their error-listener counterparts. Behaviour should not change, but the code becomes easier to search and maintain.

In NewsGirdFragment, getNews() passes getNewSuccess() and getNewsError() to networkOperator.getNews, along with the category taken from FlashActivity.news_gird_cat. The success builder is named getNewSuccess, so it does not match getNewsError. This is purely a naming slip. The listener captures limit as from so that a reply made stale by a refresh is dropped, and that stays as it is. I'll rename the method to getNewsSuccess and update its one call site in getNews(). It is private, so nothing outside the class can refer to it.

The same slip appears in NewsListFragment and NewsFragment, so I'm fixing those in the same pass. CollectionFragment has the garbled getColectionsSuccess and getColellectionError, which become getCollectionsSuccess and getCollectionsError. Other misnamed identifiers elsewhere get tidied too. There is no logic to test. A compile check is enough, plus a quick look that the news grid still loads and refreshes.